This file does not compile. The lambda wrappers used for the scaffold content, the per-route button labels and the charging-state effect, plus the supertype of the bottom bar class, are all written with explicit type arguments. Those types do not accept type arguments, so the compiler rejects each of these uses. The navigation host, the bottom navigation bar and the battery-charging receiver therefore cannot be built. The file should compile with the same behaviour it has now: same routes, same highlighting of the current route, and the receiver still registered and then unregistered.

The screen entry point `d` builds a scaffold through `F.P2_2.a`. Its bottom bar is a `BottomBar` instance and its content is a `Q.a_2`-wrapped `H3.f` lambda that calls `NavHost` with the four `TransitionSpecs`. `BottomBar` implements `H3.e_2` and, in `j`, emits one `F.J2_2.k` button per entry in `bottomRoutes`. Each label comes from another `H3.f` lambda that marks the current route with `G0.y_2.m`. `chargingState` uses `I.d_2.c` with an `H3.c_2` lambda. That lambda registers a `BroadcastReceiver` for `ACTION_BATTERY_CHANGED` and returns an `H3.a_2` that unregisters it.

Every one of these uses spells out type arguments: four `Any?` for `H3.f`, three for `H3.e_2`, two for `H3.c_2` and one for `H3.a_2`. The compiler does not accept these, so `H3.f`, `H3.e_2`, `H3.c_2` and `H3.a_2` are probably plain, non-generic functional interfaces. Their methods already work on `Any?`, and the `j(p1: Any?, p2: Any?): Any?` override in `BottomBar` fits that reading. The type arguments give no extra type information; they only break the build.

The fix is to drop the angle-bracket arguments at all five spots and leave the lambda bodies and the class body alone. I could instead make these interfaces generic. That would touch shared types that other code probably relies on, and it would gain nothing, because every call site here uses `Any?` anyway. Removing the arguments keeps the change inside this file. SAM conversion still works on the bare interface names, so the lambdas stay trailing-lambda syntax. Parameter shapes such as `_, c, _` and the single `_` need no change, because they already match what the calls expect.

A compile of this file is the real check. Beyond that, a test should still find the `NavHost` under the scaffold content and one bottom button per route, with only the current route highlighted. It should also confirm that disposing the effect in `chargingState` unregisters the receiver, and that the state still follows `BATTERY_STATUS_CHARGING`.